The result dispatcher that routes document results, payment-order links, profile errors and bottom-menu selections no longer lines up with the repositories and binding adapters it calls. It refers to an error-listener type that doesn't resolve, to handler names that aren't the current ones, and to a throws clause narrower than what the callees now declare. The module should build again and each case should reach its intended handler.

Right now accept switches on kind. Case 2 hands a NewLeaseDocModel to NewLeaseStepperViewModel. Case 3 forwards a PaymentOrderLinkModel through DataRepository.handlePaymentOrderLink. Every other kind falls to ProfileRepository.handleError, casting second to listener.ErrorListener. The method declares only IOException and JSONException. The callbacks around it have moved on. The DataRepository lambdas and MultiCallbackRelay now declare throws Exception. The companion callbacks cast their stored reference to retrofit2.HttpException, not an ErrorListener. The target handlers go by different names: relayPaymentOrderLink, onRefreshFailure and navigateFromBottomMenu. A narrower throws clause can't wrap callees that throw Exception, so the current declaration fails to compile.

I'll widen accept to throws Exception, which is what RxJava's Consumer declares anyway. I'll also swap the ErrorListener import for HttpException and point the three calls at the current method names. I'd rather not catch and wrap exceptions here to keep the old clause. That would hide errors that should reach the Rx error path, and it would differ from the sibling dispatchers. One risk is the default branch: it now hard-casts second to HttpException, so any construction site for these kinds that stores something else will fail at runtime. The constructors still need a look. A test should feed each kind and check that the right handler gets the right arguments, that an exception thrown by a handler comes out of accept unchanged, and that a menu selection returns the adapter's boolean.